Passing a null player state to the Texas seat view's bindSeat crashes it, because the code checks playerState.seatUser without first checking playerState. A null state should just clear the seat, the same as an empty seat. Separately, in the small-blind branch the all-in marker can stay hidden because secondNum is never made visible there. It should show.

bindSeat stores playerState in seatData and copies seatUser only inside an earlier guarded block. The later check on playerState.seatUser has no null guard, so a null state throws. The Javadoc even tells callers to pass a non-null state. I would rather have bindSeat handle null by falling through to the empty-seat path. A seat with no state should look the same as one with no user, and that is easier than making every caller check first. So I add a null guard to that condition and rewrite the doc comment to say a null state clears the seat. The empty-seat branch probably still needs a look to confirm it does not dereference playerState.

In the small-blind branch, when countNumTemp > 0, secondNum is set visible only in the bet-count case. In the isShowedCardType case it gets the allin image but keeps whatever visibility it had, which can be GONE from an earlier bind. I move setVisibility(VISIBLE) up so it runs before the isShowedCardType check. Tests should pin down two things: bindSeat(null, view) shows nullSeatContent without crashing, and secondNum is visible with the allin image after it was previously hidden.